The text view holder that binds the title and subtitle of the text snippet no longer builds against the current data model. It still calls accessor methods and reads field names that the text, button and item data classes do not expose in their present form. The holder's behaviour should stay exactly as it is: button-carrying text rendered as a clickable span, subtitle hidden when empty, the fallback text colour, and width/height defaulting to wrap-content. Only the way it reads the data should change. This matters because the module cannot compile, and it blocks the sibling snippet views being updated alongside it.

Today the holder's bind path works like this. It looks at the button data on the item's text. If that button's label is null or blank, it runs bindTitle. Otherwise it sets the text with titleSpan on titleView. The subtitle follows the same split. With no button label, the subtitle goes GONE when both the plain text value and the composite textData text are blank. When textData's dimensions resolve to Int.MIN_VALUE, meaning no colour, it falls back to an item-level colour, provided that colour is not also the Int.MIN_VALUE sentinel. bindTitle applies the same colour rule to titleView. It builds LinearLayout.LayoutParams from the item's width and height and uses WRAP_CONTENT when either is null. None of this logic is wrong. The problem is that it is written against getButtonData(), getText(), getTextValue(), fallbackColor, width and height, and those do not match what the data classes now offer.

The data model probably exposes these as Kotlin properties: button on the text data, text on the button and text data, resolvedColor for the fallback colour, and widthType and heightType for sizing. The accessor-style calls read like Java-era getters, and the field names no longer line up. The other files being updated at the same time follow the same pattern. The carousel gallery now reads image width and height and converts them through toFloat before dpToPixels. Renderer return types are tightened to DataViewHolder of the data type. Listener signatures become nullable, so the listener body uses item?.itemData. ZImageWithTextView uses property syntax for compoundDrawablePadding. This looks like a module-wide alignment with the data layer, not a behaviour change.

I could add compatibility getters to the data classes and leave this holder untouched, but that would spread duplicate API across shared data types for one caller. Rewriting the reads here keeps every decision the same: the same isNullOrBlank checks, the same sentinel comparisons and the same WRAP_CONTENT fallbacks. Only the member names change.

The edge cases are about types and nullability, not flow. The chains stay fully safe-called: itemData.text?.button, buttonData?.text, and secondaryTextViewData?.text?.text. A missing text object or button therefore still counts as blank and reaches bindTitle or the GONE branch. I need to confirm that resolvedColor is a plain Int that uses Int.MIN_VALUE as its "unset" value in the same way fallbackColor did. If it is nullable or resolved lazily, the comparison against Int.MIN_VALUE would silently change meaning. The "Type" suffix on widthType and heightType gives me pause. The layout-params constructor and the elvis fallback to WRAP_CONTENT only make sense if they are nullable Ints holding pixel or MATCH_PARENT/WRAP_CONTENT values. If they are enums, this needs a mapping instead, so I'll check their declarations before relying on them. In the secondary branch, height and width are read the same way and feed the padding and gravity logic that follows, so they need the same check.

Beyond this file, any other caller of the old getters on these data classes will need the same treatment, and the files listed with this work cover none of them. I'll compile the whole module rather than trust a search.

A test should bind a snippet whose text has a non-blank button label and assert that the span path is taken and bindTitle is skipped. It should bind one with a blank label and assert that the title is set normally. It should assert the subtitle is GONE when both text sources are blank. It should check that the item's colour is applied only when the dimensions give none and the item colour is not Int.MIN_VALUE. Finally, it should check that null width and height produce WRAP_CONTENT layout params.